The common-params interceptor reliably adds the shared parameters only to form-encoded POST requests. A POST that sends JSON, multipart or no body at all probably ends up with no common parameters. Every request, whatever its body, should carry them.

Today CommonParamsInterceptor branches on the method alone: any POST enters the body branch, and only inside it does it check whether oldRequest.body() is a FormBody before merging the params into the form. I still need to confirm what the non-form path inside that branch does. Most likely it passes such a POST on without the common params. JSON, multipart and empty POSTs would then be missing them, while GET and other methods get them in the URL.

The smallest fix is to make the outer condition require both POST and a FormBody body, so every other case falls through to the existing URL-query path. The inner instanceof check becomes redundant, but it is harmless. A null body fails instanceof, so an empty POST also goes to the URL. A test should check that a form POST still gets the params in its body, and that JSON, multipart and bodiless POSTs get them in the URL with their bodies left unchanged.